The bug list adapter is hard to read. It casts the context to Activity and then to MainActivity, and that middle cast adds nothing. It also carries an unused import and names like `dub_price` and `e1` that say little. The wanted result is a tidier adapter that behaves exactly as before, with names that match the cleanup in the bug detail and bug list fragments, so the three files read the same way.

In `getView`, the adapter gets its activity with `(MainActivity) (Activity) this.context`. Casting to Activity first gives nothing, because the outer cast to MainActivity does the real check, and it throws on any other context either way. The comment already says the context must be a MainActivity. So I am reducing it to a single cast. Once I do, `android.app.Activity` is used nowhere else that I can find, so the import goes too. I'll let the compiler confirm that no other reference remains.

`formatPrice` in the adapter copies `BugDetailFragment.formatPrice`. I'm renaming `dub_price` to `priceValue` in both so they stay identical. The rename in the fragment is part of the same cleanup, along with the loop and list renames there and in BugListFragment. I am not merging the two copies, because that would change structure, and this pass should only change names. The `JSONException e1` around the title lookup becomes `e`, since it is the only exception variable in scope. None of this changes behaviour. `formatPrice` still throws NumberFormatException on non-numeric input, and "4000" still formats as "4,000" under the default locale. A small unit test that pins that output for both `formatPrice` copies would catch any later drift between them.